The app has no screen for the menhera.network wiki. Users cannot see whether they are logged in, cannot log in or out, cannot run the sync, and cannot open a wiki page for a search term. Settings needs a reachable wiki screen, with an optional query that opens that page directly.

Today AppNavGraph registers settings destinations such as "settings/preferences" with onBack wired to navController::popBackStack, but it has no wiki destination. The new MenheraWikiScreen takes a query string and an onBack callback. A blank query shows the login and sync cards, and a non-blank one opens the WebView on the wiki page. I register two routes. The plain "settings/menhera" passes an empty string. "settings/menhera?query={query}" reads the argument from the back-stack entry and falls back to empty with orEmpty when it is absent. Keeping the plain route lets callers navigate without building a query string. Both routes use popBackStack for back, like the preferences entry.

The import has to be added here. A test through AppNavGraph should pin down that the bare route shows the status screen. It should also check that a query route loads the wiki page for that term, and that back pops the screen.